CheckboxOverlay has to follow the revised overlay contract. The span handle should be handed to the overlay rather than exposed as a public mutable property. Drawing should assume a real Layout, and edit mode should be read from the editor's property. Without this, the checkbox overlay drifts from the contract its spans rely on.

Today CheckboxOverlay overrides a lateinit `spanHandle` property, which makes the SpacingUpdater readable and writable by any caller. Its draw callback accepts a nullable `layout: Layout?`. On first draw, when `currentTop` is -1, it adds itself to the container. It then calls `view.isEditing()` on an Editor to choose its initial editable state, and registers `editModeListener`. I want the overlay's side of the contract to take the handle through a setter. The handle then becomes a private lateinit, and outside the class only the setter can set it. Keeping an overridden public property would keep the mutable state exposed. I also want `layout` to be non-null, so the signature matches a caller that always has a layout.

The edit-mode read moves to an `isEditMode` property on Editor. I still need to confirm that the property exists there, and that every other overlay and the span code that sets the handle use the new setter. A test should check that the initial editable state follows `isEditMode` at first draw. It should also check that the handle is set before anything uses the SpacingUpdater, because a lateinit read before the setter runs fails. Separately, an unused `showErrorDialog` import elsewhere can go.